The RAC provisioning pages cannot treat a selected cluster node as a common RAC host. Its name, EM-managed flag, agent version and time zone are fixed when it is built. We need a node that can be created empty, filled later from a target selection or a cluster configuration file, and merged with the file's values.

Today ProvCommonRACHostDataBean keeps m_hostName, m_emManaged, m_agentVersion and m_timezoneRegion as private final fields. Its only constructor takes all four. A RAC provisioning node bean can therefore not extend it: such a node starts empty, is filled from a TargetData host, and later takes another node's values when a cluster configuration file names a node that is already selected. A subclass could never write those four fields. I would rather keep one class hierarchy than copy the fields into a parallel bean, because the common code and the RAC pages can then pass nodes as the same type.

So I make the four fields protected and non-final. I also add a protected no-argument constructor, so only subclasses and classes of its own package can build an unset node. The public four-argument constructor keeps working. The private node name, addresses and platform id are still reached through their setters. The application's node bean then assigns the fields directly. A test should check that the file's nodes join the selection: a node with no agent is refused, a node already selected keeps its OS vendor and gains the file's private and VIP names, and the node table lists every node.